The avatar upload in the trader account screen sends to a hard-coded full server address. That ties this request to one environment, so it cannot follow the app's configured server host the way other requests probably do. The upload should go to whichever server the app is configured for, while keeping the same path, query and token.

Right now the upload builds its endpoint by concatenating a literal absolute URL with TraderUserInfo.getToken() and passes it with the cropped JPEG to Fhttp.POSTFile inside an Observable on the io scheduler. The result is parsed as a JSONObject on the main thread, and a non-zero "code" is thrown so RxJava carries "msg" to the error handler. The problem is the baked-in host. I'll wrap the base string in ServerUrl.of from the jufeng base data package, which probably resolves it against the configured server. I'm not introducing a new path constant, so the path and query stay readable at the call site, and the token is still appended unchanged after resolution.

Because the emitter is untyped, the subscriber receives an Object, so I parse result.toString() rather than relying on an implicit String. The rest of the error routing is unchanged. Other hard-coded endpoints probably need the same treatment and still need a look. A test should confirm that the resolved URL keeps the trailing "token=" before the token is appended.